In the order detail activity tests, the helper that opens the screen for a transaction can return before the screen has actually loaded. If an earlier test already showed a toast, the wait ends at once and assertions run on an empty screen, so tests fail at random. The helper should wait for this launch's own result.

The open helper builds and sets up OrderDetailActivity. When a txn_id is given, it waits until either ShadowToast.shownToastCount() is above zero or the txtProductName text is non-empty. The toast count is probably not reset between calls inside one test, and perhaps not between tests either. So once any toast has been shown, the first condition is already true and the wait returns right away. The caller then checks product name or status colour before the activity has filled them in, which makes the tests order-dependent and flaky.

My fix is to record the toast count at the start of open and have the wait require the count to rise above that recorded value. I prefer this to trying to reset ShadowToast state myself, because it needs no teardown hooks and still works when one test opens the activity several times. The product-name condition stays as it is, and a txn of null still skips the wait. A test that shows a toast and then opens a valid order should now see the loaded name, not an empty field.